The subtitle toggle listener is hard to read. Its local variable for the settings callback is called `playerEventListener`, which misdescribes what it holds. The first branch also casts to `SubtitleSettingsCallback` a second time, which adds clutter. Behaviour should stay exactly the same. The code should simply say what it does, in step with the naming cleanup in the other subtitle classes.

In `SubtitleToggleListener`, both branches cast `subtitleSettingsListener` to `SubtitleSettingsCallback` and store it in a local named `playerEventListener`. They then read its `activity` to get the `PlayActivity`. One branch sets `subtitleVisible` on the activity. The other sets `showTarget` on the activity and `subtitleVisible` on the styler. The name suggests a player event listener, but the value is the settings callback. In the first branch the variable is already typed as `SubtitleSettingsCallback` and is still cast again before `.activity` is read. The comment notes that the cast always succeeds because the constructor accepts only a `SubtitleSettingsCallback`.

I'll rename the local to `settingsCallback` and read `.activity` straight off it. The second branch reuses the same local, so both assignments must be renamed together. I'm not changing the cast itself or the `getClass()` null checks, and none of the assignments change. This is a pure rename with no behaviour change. Existing toggle behaviour, with each branch setting the same fields as before, is what any test should keep pinning. The sibling classes get the same kind of naming cleanup.